The media suffix sets in FileUtils go by several inconsistent names: videoExtensions, movieSuffixes, VIDEO_SUFFIXES, musicSuffixes, extensions and so on. Callers like MediaFile each pick a different one. We want a single, consistently named set for each media kind, so that classification stays in step across the app.

MediaFile works out its file type by lowercasing and trimming the name. It then loops over FileUtils.videoExtensions, then audioExtensions, then documentExtensions, and the first endsWith match sets the flag. Other callers such as AlbumScanner and ImageItem reach for differently named sets for the same idea. FileUtils is being consolidated into one class with IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS. Each is a lowercase set that keeps the dot, so the old names go away. This file only needs its three loops pointed at the new constants.

The matching logic itself stays as it is: lowercase, trim, endsWith. The new sets hold lowercase dotted suffixes, which fits that comparison. A test should pin down a few cases. An uppercase "Clip.MP4" comes out as video, "song.mp3" as audio and "notes.pdf" as document. "photo.jpg" and an extensionless "README" both come out as type 1. The other callers of the old field names still need a look.